Every SDK call picks its request-body shape by passing a bare integer to ReqBodyFactory's setBuildBodyMode, for example 23, 53, 52, 22, 51 and 10 in the recruit SDK, and other numbers in the hub, message, user and core SDKs. Nobody reading a call site can tell what 53 or 10 means, and a wrong digit compiles silently. I want each of these call sites to state by name which interface body it builds, grouped by area (recruit, message, user, common), while the requests sent stay exactly the same.

In WDRecruitSDK, each public method waits for woDaSdk.checkInit to report statusCode 0. It then builds a ReqBody through ReqBodyFactory.getInstance().setBuildBodyMode(n), chains the add* calls that mode needs, adds requireToken(true), and hands the body to NetWorkUtils. The mode numbers are literals. The recruit list uses 23, the recommended-recruit call uses 53, recruit detail 52, follow 22, unfollow 51, and the followed-list call uses 10. The factory probably switches on these numbers to decide which fields go into the body. That means the meaning of each number lives only inside the factory, and nothing at the call site guards against a typo.

The need is readability and safety, not new behaviour. I'll add a constants holder in the constant package, next to StatusCode, and import it here. Nesting groups inside it lets each call read by domain: RecruitType for the five recruit-specific modes, and Common for modes shared across SDKs. Mode 10 is used by getFollowedRecruitList, the hub list, new-message count and user info. Each of those builds a token-only body with no extra fields, so it belongs under Common as NoParams rather than under RecruitType. The core SDK's modes 0, 1 and 2 are token refresh, cert code and register/login, and they also go under Common. I considered an enum. But setBuildBodyMode takes an int today, and switching to an enum would mean touching the factory's dispatch and every caller's signature. Named int constants keep the factory untouched and make this a pure rename at the call sites.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: GetRecruitList 23, GetRecommendRecruitDetail 53, GetRecruitDetail 52, FollowRecruit 22, UnFollowRecruit 51, NoParams 10. The message modes are 33 and 34, and the user modes are 44, 45 and 46. The name GetRecommendRecruitDetail is a little odd for a paged list call that takes longlat, page size and sinceId. It still has to carry 53, whatever the name suggests. Because the values are compile-time constants, the generated calls are identical to the current ones.

The same change has to reach WDHubSDK, WDMsgSDK, WDUserSDK and WoDaSdk. Each of them needs the import and its literals replaced. The factory's own switch still needs a look. Ideally its case labels should reference the same constants, so the two sides cannot drift apart.

A test should confirm that each constant holds the number the factory expects. For a sample of modes, it should also check that a body built with the named constant has the same fields as one built with the old literal. For example, FollowRecruit should still carry the recruit id and longLat, and NoParams should carry only the token.